The startup code in Host and the location-writing code in Options are hard to read. Several names say the wrong thing: the listener added to TimeFormat.onChange is called "optionsListener", the first-run flag is called "firstDownload", the listener on the location manager is named after the host model, and the public method that writes location infos has a stray "2" in its name. Some methods also set a `verbose` local that is never read, and some contain casts or temporaries that add nothing. The code should read as it behaves, with no change in behavior.

In Host, the field `optionsListener` is registered with `TimeFormat.onChange` in the start path, right after the stored time format is applied. It has nothing to do with options, so I am renaming it `timeFormatListener`. The boolean `firstDownload` is set from `locationManager.getSelectedId() == null`, and the comments around it already call this "the first run". It guards both the first-version-code write with `invalidateCache()` and the first-run tracker event. Calling it `firstRun` makes the name match the comments and the condition.

Four methods in Host declare `boolean verbose = rs.lib.RsDebug.debug`, and the locale setup assigns it a second time. Nothing reads it. The logging calls go straight to `rs.lib.RsDebug.log`, and the only debug check that matters, around `initWeather()`, reads `rs.lib.RsDebug.debug` directly. I am deleting these locals rather than wiring them into the logging, because doing that would change what gets logged, and this task is about readability. In `initYoServer` the temporary `ys` is used only to set `version = 2`, so I am setting it through `YoServer.geti()`, the same way the next line already fetches the params.

In the widget purge loop, `(Integer)(purge.get(i))` is assigned to an `int`. If `purge` is a typed list of Integer, which it probably is, auto-unboxing does the same work without the cast. I still need to check the declaration. If it were a raw list, dropping the cast would break compilation. A null element throws on unboxing whether or not the cast is there, so that case behaves the same.

In Options, the listener that `subscribeListeners` adds to the location manager's `onChange` is named `onHostModelChange`. I am renaming it `onLocationManagerChange` after the source it actually listens to. `writeLocationInfos2` becomes `writeLocationInfos`. It is public, so every caller has to change with it. Both Options listeners call it, and so does the purge test. I will search the whole project for any other callers before renaming. Several `RsUtil.equal` calls cast both arguments to Object. I want to drop those casts, but first I need to look at RsUtil. If it has a String overload, or an overload with different semantics, removing the casts could make the compiler pick a different method. If there is only an Object version, the change has no effect on behavior.

I considered keeping `writeLocationInfos2` as a deprecated alias that forwards to the new name. There is no sign that a second variant is still wanted, and callers inside the project are easy to update. An alias would keep the confusing name around, so a clean rename is better.

Nothing here should change behavior. The existing `LandscapePurgeTest` already sets a landscape id, calls the write method, and checks which folders survive. Updating it to the new name lets it confirm that the renamed method still purges unused landscape folders and keeps used and recent ones. Beyond a full build, which will catch any missed caller or a bad unboxing, I don't need a new test. The one thing to confirm by hand is that the `RsUtil.equal` calls still resolve to the same method.